In AppStateNotifier and the other notifiers in com.lorradex.notifier, the dispatch loop casts the inherited `listeners` field to `List<StateListener>` and imports java.util.List only for that cast. This adds noise and probably an unchecked-cast warning. The notifiers should iterate the field directly, with no change in behaviour.

Inside the Dispatcher task, AppStateNotifier walks `listeners` through an explicit cast to `List<com.lorradex.core.StateListener>`. It skips any entry that is not an AppStateListener and casts the rest. That cast is the only reason java.util.List is imported. Every sibling notifier (AdView, AdState, AdRequest, Foreground, FragmentState, PlayerState) has the same cast and import. The cast is probably a leftover from when the field was raw or differently typed. I'll confirm in BaseNotifier that `listeners` is now typed so that iterating it yields StateListener; if it is still raw, removing the cast would break compilation.

If the type checks out, I drop the cast and the import in all seven notifiers together so they stay consistent. I keep the per-entry instanceof filter and the downcast, because the shared list can still hold other listener types. Iteration order and the skip behaviour stay the same. A test should register mixed listener types and check that only AppStateListener entries receive callbacks, in list order.